Across the composable lambdas, values of type AppColors are held in variables and fields named `dimens`, `dims` or `appDimens`. Comments echo that wording. The name suggests spacing or size values, but the code reads colours from them, such as surface, accent, textMuted and textPrimary. This misleads anyone reading or changing the UI code. The wanted outcome is that every AppColors local, field, parameter and comment uses a colour-oriented name, so the code says what it means. Rendering behaviour must stay exactly the same.

In ContentLambda4's default branch, the captured object is cast to AppColors and stored in a local called `dimens`. That local then supplies the surface background for the padded modifier, the accent or textMuted tint for the CarSilhouette icon depending on `selected`, and textPrimary for the title style. Nothing about it is a dimension. The same mismatch appears in ListingScreenLambda's `dims`, ContentLambda3's `dimens` field, and ComposeLambda2's `appDimens`. The cause is simply a misleading name, not a logic error.

I'll rename the local to `colors` in this branch. I'll use the same name in the sibling lambdas so a reader sees one term for AppColors everywhere. I'm choosing a plain rename over restructuring the lambdas or their casts because the goal is readability with zero behavioural change. All casts, the `(String) entry.f` and `(Boolean) entry.g` reads, and every argument stay untouched.

Other places need care. Where a field is renamed, as in ContentLambda3, every read and any constructor or caller that refers to the field by name has to follow. Those probably still need a look across the project. Comments that mention the old name should be updated too. ComposeLambda2's comment still refers to `appDimens.j` and weight `m`, and it should name colors.surface and the semi-bold weight instead. I also have to avoid any clash with an existing local named `colors` in the same scope. No test is needed beyond confirming the build compiles and the screens render the same colours as before.